ErrorHandlerInterface in welmefen.util declares no methods and imports a pile of unrelated Swing and editor classes. Code that collects an operation's error messages has nothing to call through it. It should state a small contract for recording messages, resetting, and asking whether an error occurred.

Right now the interface is empty. It only drags in imports from welmefen.app, welmefen.editor, welmefen.schema and welmefen.parser.mathml, which ties the util package to those packages without using any of them. Its neighbours OutputHandlerInterface, ErrorMessage and ForeignAttributes are getting trimmed imports, and ErrorMessage and ForeignAttributes real bodies, so this one should match. I'm giving it four methods. print(String) records a message. reset() starts over for a new operation. errorOccurred() reports whether anything went wrong. clearError() drops the error state.

I keep it an interface rather than folding it into ErrorMessage. ErrorMessage shows a dialog, or writes to System.err when headless, and some callers will want to collect messages instead. Every implementer now has to supply all four methods, so I still need to find the existing implementations and callers and update them. A test should confirm that an implementation reports errorOccurred() as false after reset() and clearError(), and true after print().